On the cloud mall detail page, if loading the next page fails, the loading-more state is never cleared, so further scrolling never asks for more products. A failed next page should end like an empty one, so paging can go on and be retried.

Right now the subscriber's hideLoading only calls stopRefreshing. The next-page flag, morePending, is set in the presenter before the request and cleared only by the reset in appendProducts. An error never reaches appendProducts, so the flag stays set and paging stalls. Since every reply ends in hideLoading, I want to finish the request there: when loadType is not 1 and the presenter still has morePending, call appendProducts(null). A successful reply should already have cleared the flag through appendProducts, so the check keeps it from appending twice. I don't want to duplicate the flag reset in the error path. For the subscriber to read morePending, the presenter field has to be package-visible. page stays unchanged, so the retry asks for the same page again.

I still need to check that appendProducts accepts null as an empty result. I also need to confirm that hideLoading runs after onNext, not before it. Two of the sibling subscribers get the same fix, and AdminOrderSubscriber calls a new presenter method, endFailedLoadMore, instead. I also want loadPage(1) to set page back to 1, so a reload starts paging over. Tests should cover a few cases. A failed page 2 clears the flag and leaves page unchanged, so the next scroll asks for page 2 again. A successful page is not appended twice. An error on page 1 does not touch appendProducts. A stale next-page error after a reload does not disturb the new list.